The thumbnail cache keys images only by id. When the thumbnail URL for an id changes, for example after an image is re-uploaded or edited, callers keep getting the old picture. If that id had failed earlier, it is never fetched again. A fetch that finishes after the URL has changed can also put the outdated image back into the cache. A changed URL for an id should drop what is held for it and fetch the new one, and late results for an old URL should be ignored. Separately, the file output stream and the HTTP input stream should be closed even when a write or read fails.

Today `getImage(id, url)` checks `images` by the Integer key and returns any hit without looking at the URL. On a miss, the `requested` set keeps the id from being queued again. That set holds ids that are queued, being fetched, or failed, so once an id is in it, a new URL for that id is never fetched. The fetch worker then calls `images.put(key, image)` without condition, so a slow download for an old URL can overwrite the cache after the id has moved on.

I'll keep a second map, `urls`, from id to the URL last asked for it. In `getImage`, when a non-null url differs from what `urls.put` returns, I remove the key from both `images` and `requested`. The normal path then queues the new fetch. A null url stays a pure lookup and does not touch the map. In the worker, inside the existing `synchronized (this)` block, I store the image only if `url.equals(urls.get(key))`. Listeners are still notified either way, which does no harm. I could key everything by the (id, url) pair instead, but then old entries would build up and every caller that looks up by id would need the URL. The separate map keeps lookups by id intact. The disk file name already uses both id and url, so nothing changes on disk. A stale fetch may still write a file for the old url, which I accept.

The write to `FileOutputStream` and the read loop over `conn.getInputStream()` each move into try/finally, so the streams close when an IOException is thrown.

Tests should pin down three things. A second `getImage` with a different URL returns null and queues a fetch, even when the first fetch failed. A completed fetch for a superseded URL leaves `images` empty for that id. A null-url call returns whatever is cached now.